Two problems with how actor display names are built. First, a display-name pattern cannot include the actor's description: the supported placeholders cover name parts, but a description token is not recognised. Second, when a multi-actor field value contains an id that no longer resolves to an actor, every name after that id silently disappears from the rendered list. The display should show the description when asked and should still list every valid actor, skipping only the bad ids.

In the argument-building loop of the display-name formatter, each pattern token is compared against constants like LASTNAME and mapped to the matching actor field. No branch exists for DESCRIPTION, so that token never gets a value. I'll add one that fills in actor.getDescription(), using an empty string when it is null so the formatted message doesn't print "null". I'm assuming DESCRIPTION is already defined alongside the other tokens; that still needs a check.

The multi-actor method splits the field value on "$;" and resolves each good item with UserClient.getActor. The try/catch for ActorNotFoundException wraps the whole loop, so the first unknown id aborts the walk and only the names appended before it survive. I'll move the try inside the loop around the lookup and append, so each missing actor is logged and skipped individually. Catching per item is better than pre-validating ids, since the lookup itself is what tells us the actor is missing. One edge case: the delimiter check sits between lookup and append, and it probably depends on whether displayValue is already non-empty. A skipped id appends nothing, so that check should still avoid leading or doubled delimiters. Tests should cover an invalid id in the middle of a list (neighbours on both sides still appear, with correct delimiters), invalid ids first or last, and a pattern with the description token for actors whose description is set and null.